In ListDownloadAdapter.getView, the position argument is copied into a local pos that is only read. The code also carries casts that do nothing: a ProgressBarText cast on a value stored into a map of generic Objects, and, in ListFileAdapter, a Long cast on the size right before string concatenation. This clutter makes the adapters harder to read. Tidy it up with no change in behaviour: the rows should show the same text and progress, and each download should still start once.

Today getView copies position into pos and never reassigns it, so every data.get(pos) lookup could use position directly. The extra variable only adds a second name for the same row. In the block guarded by the "progressbartext" check, the view from findViewById is cast to ProgressBarText before it goes into the entry map. The map stores plain Objects, so the cast does nothing; any code that reads the key back probably casts it again anyway. I'll drop the local and the cast and use position throughout: the name, the status text, the stored progress, the guard key and the argument handed to DownloadFile.executeOnExecutor. The ProgressBarText casts that call setProgress and setText stay, because those calls need the type.

ListFileAdapter has the same pattern, so I'll fix both together. There, the Long cast on "size" disappears because string concatenation calls toString on the value anyway. That assumes the entry really holds a number. If it somehow holds something else, the row now shows that value's text instead of throwing a cast exception. Nothing else should behave differently. A test should check that a row shows the same name, status and percentage as before. It should also check that calling getView repeatedly for one entry starts exactly one download, still tied to that row's position.